The tracking listener still calls the screen and timer by method names that are being renamed elsewhere, so it will no longer build against them. It should call the current names and keep its behaviour: refresh the screen on location updates, and reschedule throttled refreshes after two minutes.

Today the listener returns early when the navigation state or depth rules out a refresh. Otherwise it updates the current photo if `hasCurrentImage` is set, then calls `owner.reloadScreen()`. In the throttled branch it clears the item's history and calls `owner.refreshTimer.schedule(null, 120000L)`. The surrounding classes are moving to new method names on the owner, such as `cancelTimer`, `navigateBack` and `selectIndexAndRefresh`. Those call sites are being updated, and this listener probably needs the same treatment: `refreshScreen()` on the owner and `scheduleAt(...)` on the timer. I could keep the old names as thin wrappers, but that leaves two entry points for the same action, so I'd rather update the caller directly.

The guards, the photo update, `clearHistory`, `setConfig` and `setDeadline` all stay as they are. Only the two call targets change. One thing still needs a look: `scheduleAt` sounds like it might take an absolute time. The comment here calls 120000 a delay, so I need to confirm it is still read as a relative two-minute delay with a null payload. A test should pin down two things. First, a location update at depth 0 refreshes the screen, and one at nonzero depth does not. Second, a throttled item clears its history and schedules the timer about two minutes out.